When a family member creates a medication plan and picks 按小时 as the frequency, saving always fails with "按小时重复需填写大于 0 的间隔". The screen has no way to enter the interval, so hourly plans can never be created. Users need to be able to enter the interval in hours, have it checked for being greater than zero, and have it saved with the plan.

Right now, TimeSlotsValidator's `when` treats `frequency == PlanFrequency.INTERVAL_HOURS` as an error with no other condition. Every 按小时 plan is rejected once the time checks pass. Nothing on the screen holds an interval, and SavePlanJob and the repository's createPlan have no parameter for one. The plan request already accepts an `intervalHours` argument, so the missing piece is getting that value from the screen down to the API. I'll add an `intervalState: MutableState<String>` to the validator. The rule then fires only when `toIntOrNull() ?: 0` is `<= 0`, so a blank field, text that isn't a number, zero and negative values all fail with the existing message. I'm keeping the state as a String instead of an Int so the text field can hold partial or empty input without the validator guessing what it means.

When the plan is saved, `intervalHours` is the parsed value only when the frequency is INTERVAL_HOURS and null otherwise. That way a stale value typed before switching back to daily is never sent. SavePlanJob, savePlanJob and CareRepository each get a nullable `intervalHours` parameter. On the screen, the interval field only appears for 按小时. The test should go through the flow end to end: saving an hourly plan with no interval shows the error, then entering 1 lets it save and produces doses.